The number-to-words helper drops the tens word for any number from 20 to 99. For example, 35 comes out as the digit words for 3 and 5, and 20 comes out as just 2. Only 10 to 19 read correctly today. Every two-digit number should include the tens word so the result reads properly.

The method returns an empty string for 0 and for anything above 99. For 1 to 99 it builds the result from a word array indexed by digit, where, per the comment, index 0 is the tens word. When tens is 1, the earlier branch already writes tempStr[0] and then the units word, so 12 becomes [0]+[2]. The final else branch handles tens of 2 and up. It appends only tempStr[tens] and, if units is above 0, tempStr[units]. Nothing joins them, so 35 reads as [3]+[5] and 20 collapses to a bare [2].

My fix is to append tempStr[0] right after the tens digit in that else branch. That makes it match how the tens-is-1 case already uses the tens word. The single-digit and teen cases stay as they are, and the existing units > 0 guard still keeps 20 from getting a second [0] word. I also need to update the comment's examples so they match. Tests should pin 20 to [2]+[0], 35 to [3]+[0]+[5], 99 to [9]+[0]+[9], and should check that 7, 12, 0 and 100 are unchanged.